Several screens build a path to a local copy of each media file under "mirabiliar_venice/" on external storage, and then never use it: every image is loaded from the remote content directory. In the quiz screen this happens for the slider photos, the single header image and both alternating images. These leftover paths suggest that the app reads local files, which it does not. That misleads anyone reading the code and leaves unused variables and imports behind. Please remove these unused local-file references without changing what the screens display or where the media is loaded from.

In the quiz fragment, each place that shows media builds a `File` from `Environment.getExternalStorageDirectory()` plus "mirabiliar_venice/", the media name and its extension, and then ignores it. This happens in the slider loop over the comma-separated `getNome_media_1` tokens, in the single-image branch for jpg/gif/png/jpeg, in the block that runs for every type other than 4 and 6, and inside both alternating runnables. The `photo2` variant uses `getNome_media_2` and `getTipo_media_2`. In the image cases, the Picasso load uses `mirabiliarvernice_content_dir` concatenated with the same name and extension. The `File` is never passed to anything.

The cause looks like an earlier design in which media was meant to be read from external storage. Loading moved to the remote URL and the local path construction stayed behind. The same pattern appears in the quiz activity, the third-level activity, the stop detail activity and fragment, and the stop image list adapter, and those need the same cleanup. A couple of those sites even carry comments saying the file is built but not read, so removing the line is better than leaving a comment to explain it.

The code itself points to one alternative: actually use the local file, by checking `exists()` and loading from disk when it does. I am not doing that. It would change where images come from and depend on storage access and download state. That is a behavioural change well beyond this task. The goal here is that the code states what it already does, which is to always load from the content URL.

Removing these lines should not change behaviour. Constructing a `File` does not touch the disk, and the only other calls in those expressions are the quiz getters and the storage-directory lookup, which are probably plain accessors. Two points need care. In the second runnable, the `photo2` line sits just before the `try` that catches `IllegalStateException` around the load. Removing it leaves the catch-and-repost flow as it is. Both runnables keep their `isAdded()` guard and their 8000 ms repost. Separately, the type-not-4-or-6 block still loads into `tappaImage` even after the mp4 branch has hidden it. That is outside this cleanup and I will leave the existing comment describing it as it is, without treating it as intended.

After the locals are gone, `java.io.File` and `android.os.Environment` may become unused in this fragment. Whether any other code in the file still uses them needs a look before I drop the imports, since neither of those lines is part of what I am changing here. In the quiz activity both imports can go. That file also has a redundant `(Quiz)` cast on `tappa.getQuiz().get(0)`, which I can drop at the same time. In the list adapter `Environment` goes, but `File` may still be needed elsewhere there, so I need to check before removing it.

A test should confirm that nothing observable moves. The quiz slider should produce one slide per comma-separated name with the `getTipo_media_1` extension. Single images and both alternating images should still request the content-directory URL built from name and extension. The second image's load failure should still be swallowed and reposted. The project should compile with no unused-variable or unused-import warnings in the touched files.